The promo adapter code is full of local variables that are assigned and never read. Examples are `PromoUtils.mediator` copied into throwaway `MediationCore` locals and `PromoViewHandler.activeHandler` copied into an unused `current`. Imports now exist only for those locals. This makes the event, cache and loader paths harder to read and triggers unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

In `PromoEventTask`'s default branch, the code reads `PromoViewHandler.activeHandler` into `current` and never uses it. In two places it also copies `PromoUtils.mediator` into a `mediationCore` local that nothing reads. The imports of `PromoViewHandler` and `MediationCore` serve only those locals. The same pattern appears in the banner loader, the file and bitmap caches, the campaign class and the fullscreen and banner ads. Dropping these locals and the imports they alone need is the cleanest fix. Wrapping them in suppress-warnings or logging would keep the noise for no gain.

What I need to confirm is that each read is a plain static field access with no side effect. Reading `PromoUtils.mediator` could in principle force class initialisation of `PromoUtils`. In `PromoEventTask`, though, `PromoUtils` is still touched via `manager` and `hasFlag`, so that should make no difference here. I should still check the other sites. Where a stray local is the only statement in a `catch` block, that block becomes empty, and the swallowing behaviour does not change. In `PromoFileCache`, `mediationCore2` stays. I won't add a test, since behaviour is unchanged. Existing tests for loading, shown/opened events and cache status should still pass, and the build should compile cleanly without the removed imports.